The stare-lead list fragment no longer builds against the current shared UI and helper modules. It still uses a click helper with unclear single-letter names, an analytics package path that has moved, an old pull-to-refresh view, and an old launcher entry point on the docker activity. Sibling screens such as the new-coin list and the stare-lead card view are being moved to the same APIs. This fragment needs to compile again and keep working as it does now: tapping a coin row opens its market page and logs the row-click event, refresh follows the endless flag, and the launcher still opens it.

Right now `doInitSubViews` sets paging on `recycleView` from `isEndless`, then calls `ptrRecyclerView.setPullToRefresh(isEndless)`. That ties paging and pull-to-refresh to one flag. It attaches a row-click listener through `c_2.a(recycleView).a(object : c_2.a_2 { ... })`, and the names of that helper are unclear. In the listener it reads the row with `adapter.getItem<Any>(position)`. Only when the row is a `CandleData` does it open the coin URL and send `Analytics.trackEvent` with "sub_observer_row_click" and the translated flow type. The companion launcher goes through `FragmentDockerActivity.launcher.go`.

Every one of those references is tied to API that the shared modules are replacing. The new-coin fragment, the card view and `SelectContractActivity` are moving to `ItemClickSupport.addTo(...).setOnItemClickListener(...)`, so I use the same named helper here rather than keep a private wrapper around the old one. `refreshLayout.setCanRefresh(isEndless)` replaces the old refresh call and keeps the same flag, so a non-endless list still has neither paging nor refresh. `Analytics` is now imported from `helper.utils.analytics`, which matches the card view. The launcher call becomes `FragmentDockerActivity.go`, and it still gets the same context, class, bundle and `pageName`.

The adapter now types `getItem` on its own, so I drop the `<Any>` type argument. I need to check that the `is CandleData` smart cast still compiles against whatever element type it returns. I also move the `bindForexPoolRequest` import to `com.qualeno.quotes.forex.MarketKt`. In the new-coin fragment the call went from extension style to `bindForexPoolRequest(recycleView)`, so any use in this fragment probably has to change the same way, and I still need to look at it. I also need to look at `StareQuotationSectionHeaderView.translate`, which the card view now calls too, to confirm its signature still takes a context and the flow type.

A test should pin down four things. Clicking a `CandleData` row opens the coin URL built from its symbol and tracks the row-click event. A row of any other type does nothing. Refresh is turned on only when `isEndless` is true. Launching from the companion still picks `pageName` from the type and passes the bundle through to the docker activity.